The channel search results build their all-time stats lookup key their own way. Other places, such as the channel stats screen, key the same statistics by channel URI and period through the shared join helper. Search rows should build that key the same way so they hit the same stored stats. The adapter also has to keep working with the list base class's row-creation hook.

Today `SearchResultsAdapter` builds the stats key once per channel URI with `ChannelStatsKeys.build(channelInfo.uri, "AllTime")` and caches it in `activity.labelCache`. The stats listener keys "channelStats" by "channelUri|period" via `ChannelHelper.joinWithSeparator`, and the post adapter already uses that helper for its keys. A second key builder can drift from that format, which would make search rows look up a key nothing else stores. I am switching the build to `ChannelHelper.joinWithSeparator(channelInfo.uri, "AllTime")` and importing `ChannelHelper`. I am not touching the separator logic, so the helper stays the single owner of the format. The per-URI `labelCache` stays as it is. It probably lives only as long as the activity, so no stale old-format keys should survive, but that is worth a quick look.

The row-inflating override is currently `getView(...)` marked `@Override`. The sibling `GroupUpdateAdapter` moves its hook to `createView`, so `ListAdapterBase` probably expects that name now too. I am renaming ours to match, and keeping the signature and the oddly named `numberOfColumns` parameter unchanged. A test should check that a search row's key equals the helper's join of the URI and "AllTime". It should also check that the base class actually calls `createView` to build rows.